The cloud connection profile accepts service URLs without a scheme, such as "developer.example.com/mydomain/projects" or "mobile.example.com", and flags no problem. The Developer Cloud URL, Mobile Cloud Service URL and TAS URL fields should show an error when the HTTP or HTTPS protocol is missing. Then a bad address is caught while the user is still editing the profile, before any connection is attempted.

Right now the Developer Cloud URL property in ICloudProfile has only a label. The MCS base URL has no validation either. The TAS URL has only @Required and a default-value service. Any string passes, so a URL with no scheme goes through. Validators for base URLs probably already exist on the connection side: one for Developer Cloud in DevCloudConnectionConfigService and one for cloud base URLs in CloudConnectionConfigService. I'd rather attach those through @Service than write new checks, so the message and rules stay the same everywhere. The TAS URL already has a @Service, so it needs @Services to hold both the default-value service and the validator.

The test in ConnectionsTest should pin down four things. A profile loaded with a valid Developer Cloud URL reports OK severity for it. Setting "developer.example.com/mydomain/projects" gives ERROR with the exact text "Please provide HTTP or HTTPS protocol in URL." Setting the MCS URL to "mobile.example.com" also gives ERROR. I still need to check how these services treat an empty value, because the Developer Cloud and MCS URL fields are not marked required.